On the copied-to-me approvals screen, a type filter chosen on the "all" page should survive when reading a copy makes that page reload. If I filter to leave requests, open one and come back, the page should still show only leave requests and not fall back to every type. The test should pin this, and drop checks that only repeat their waits.

The copies test opens CopyMineActivity and checks that unread copies appear on the unread page and read ones only on "all". It then opens "刘老师提交的请假" from "all" and waits for both pages to reload. The asserts after that wait only repeat its condition: 报修 on unread, 请假 on all. They add nothing, and nothing checks whether a filter survives the reload. The reload that follows a read probably rebuilds the "all" request from defaults, so a chosen type may be lost. That needs a look in the activity's reload path; the fix should reuse the current filter state rather than reset it.

Before opening the detail, the test will open the filter through rl_filter and wait for gl_type to appear. It will pick "请假" inside fl_all_content, confirm with "确定", and wait until 报修 is gone from "all" while 请假 remains. The existing wait after the read stays as it is. A single assert then follows it: "刘老师提交的报修" is still absent from "all". That assert fails if the reload drops the filter. The assertFalse import becomes unused and goes. The same idea, that a refresh keeps the user's choice, probably applies to the status filter on the wait-approval list, so that test will need a matching check.